The parameter manager leaks file handles. When it loads parameters from disk in init, the input file is never closed at all. When it saves, the output file stays open if writing the list or the extra data throws before the stream is closed. Over time, or on platforms that lock open files, later loads and saves can fail. Both paths should always release the file.

Right now init wraps a FileInputStream in a BufferedInputStream and an ObjectInputStream, reads paramList, calls loadOtherData, and returns true without closing anything. The save path builds an ObjectOutputStream over a new FileOutputStream and closes oos only on the success path. If writeObject or syncOtherData throws an IOException, the catch blocks run and the FileOutputStream is left open. On the read side the leak happens on every call. I'm fixing both by keeping a direct reference to the raw file stream and closing it in a finally block around the stream construction and use. I'm not closing the wrapper ObjectInputStream or ObjectOutputStream there, because their constructors can throw (for example StreamCorruptedException on a bad header), and then there is no wrapper to close. Closing the underlying file stream covers that case too.

On save, oos.close() stays in the try so the buffered data is flushed before fs.sync() runs. The later fos.close() is then a redundant second close, which FileOutputStream allows. The existing catch blocks stay as they are. A FileNotFoundException from opening the file still happens before any stream exists. A test should count or check open handles after a successful init and after a save where syncOtherData throws, and confirm the file can then be deleted or reopened.